The Constructor facet-filters screen no longer fits its shared base fragment, whose result key and view model are now exposed as properties, or the reworked Constructor navigation actions. It should build against both and keep navigating with the same arguments as today.

Today ConstructorFacetFiltersFragment overrides getResultKey() (returning args.filtersSuffix) and getViewModel() (returning libraViewModel). It navigates through ConstructorNavigationActions.factory: forFilter when a filter is selected, and forSelection when one is opened or cleared. BaseLibraFacetFiltersFragment now probably declares abstract resultKey and viewModel properties, so these function overrides stop matching. I will override them as typed read-only properties with getters instead of backing fields. That way args is still read only when the value is asked for, not when the fragment is constructed. The Sales and SpecialOffer fragments get the same treatment.

The navigation actions are moving off the factory object, so I will switch to the direct category-filter and list-values-filter actions on ConstructorNavigationActions. The asymmetry has to stay exactly as it is: clearing passes an empty key and false, and opening passes resultKey and true. The comment that names getResultKey() needs updating too. A test should check the directions built by each of the three callbacks, including that clearing sends "" and false.